Tapping the rest widget is supposed to open the app's calendar. Right now the tap goes through a helper whose name and source are unclear, so no one can tell from the widget code what the tap does or check that it opens the calendar. The tap should plainly run the app's shared deep-link callback with the "calendar" path, the same way the other home-screen widgets do.

The rest widget's root Column sets `clickable` with `j(...)`. That `j` is imported from `U1.j`, a name that explains nothing. It is given `actionParametersOf` with a `"path"` key set to `"calendar"`, so its job is probably to build an action that hands the path to the app. The chart and weekly-stats widgets call `U1.j` the same way with `"tab/profile"`, and the calendar widget imports it too. I want every widget to use Glance's own `actionRunCallback` typed with our `Deeplinking` callback. The parameters stay exactly as they are, and the `U1.j` import goes away. Keeping `j` and only renaming it would leave the same unclear dependency, so swapping to the standard Glance API is the cleaner fix.

Each touched file needs the `actionRunCallback` and `com.bradelix.widgets.Deeplinking` imports. I still need to confirm that `Deeplinking` reads the same `ActionParameters.Key<String>("path")` key, because a mismatch there would fail silently and the tap would open nothing useful. A test should tap the rest widget and check that the app receives the "calendar" path. The same check on the chart widget should show the "tab/profile" path.